The watch management screen's binding class does not line up with its layout. Several fields have the wrong type. The save control is exposed as a RadioButton, and the "ten" entries are exposed as RadioGroups. Other fields carry unclear names, such as setContainedBinding, setRootTag and headerView, that match no view on the screen. As a result, the activity cannot reliably reach the number and time option groups, their radio choices, the title text or the save button. The binding should expose each view on this screen under its real id and with its real widget type, so the settings page can be wired up and compiles cleanly.

Right now WatchManagementBinding declares its fields and constructor parameters in an order that feeds a set of mismatched views. btnSave is a Button, and saveButton is a RadioButton. headerView, rbTen, rgTitleText, setContainedBinding and setRootTag are all RadioButtons, even though several of those names plainly do not describe radio choices. tenRadio and tenRadio2 are typed as RadioGroups, and the title label is tvRgTitle. Only appbar, hourRadio, hourRadio2, notUseNumberRadio, notUseTimeRadio, tabGroup, tvContent1, tvContent2 and mWatchManagement look consistent with what the screen needs.

The cause is that the binding no longer describes the layout's actual view ids and types. The screen has two option groups, one for a number limit and one for a time limit. Each has ten, twenty, hour and "not use" choices, plus a tab pair to switch between them. I want the binding to say exactly that. saveButton becomes the single Button. rbNumber and rbTime are the tab RadioButtons inside tabGroup. tenRadio, tenRadio2, twentyRadio and twentyRadio2 become RadioButtons. watchManageNumberGroup and watchManageTimeGroup are the two RadioGroups. rgTitleText becomes the TextView title. btnSave, headerView, rbTen, setContainedBinding, setRootTag and tvRgTitle go away entirely.

I could instead rename the layout ids to fit the existing field names. I am rejecting that because those names are meaningless here. A field called setRootTag or setContainedBinding on a radio button tells the reader nothing, and keeping saveButton as a RadioButton would be actively wrong. Matching the binding to the real layout ids keeps the layout file as the source of truth.

The constructor signature changes order but not arity, keeping the same number of parameters overall. Whatever concrete implementation calls this super constructor has to pass views in the new order: appbar, saveButton, the four hour and not-use radios, rbNumber, tenRadio, tenRadio2, rbTime, twentyRadio, twentyRadio2, tabGroup, the two manage groups, the two content texts, then rgTitleText. A swapped pair of same-typed arguments would compile silently but bind the wrong view, so that ordering still needs a careful look. The type flip on tenRadio and tenRadio2 also matters. Any caller that treated them as RadioGroups, for example attaching a checked-change listener, will stop compiling and must move to watchManageNumberGroup or watchManageTimeGroup.

The activity changes along with this. binding.headerView is replaced by hiding getBinding().layoutTopContainer. The appbar references become ivSetting, tvTitle and ivBack in place of actionView, titleView and backButton. Those header names depend on MyHeaderBinding actually exposing them, which I still need to confirm. restoreSelections and any save handler probably read the ten, twenty, hour and not-use radios and their groups, so I should walk through them for stale names. The setWatchManagement variable and its type are unaffected.

For tests, the first check is an instrumentation test that inflates the screen and asserts the basics. saveButton should be a non-null Button, watchManageNumberGroup and watchManageTimeGroup should be RadioGroups, and the four ten and twenty radios should be RadioButtons. Beyond that, I would pin down behaviour. Checking rbNumber or rbTime in tabGroup should show the matching group. A saved selection should re-check the right radio after restoreSelections. The title should land in appbar.tvTitle, and tapping ivBack should close the screen.